The SVGA manager no longer builds. Several APIs it uses have been renamed or reshaped: the producer classes, the producer context and consumer contract, the failed-data-source helpers, the disk cache limits, the memory cache trim strategy, and several config fields such as the design width. The manager should compile against the current APIs and behave as before. That means the same cache sizes and ages, the same trim policy, debugger only in debuggable builds, and failed data sources instead of thrown exceptions from fetch and prefetch.

The manager still uses the old API shapes. It imports DiskCacheFetchProducer, LocalAssetProducer, LocalFileProducer and PrefetchProducer. It imports CacheTrimStrategy as a top-level type in memorycache. It reads sConfig.designWidthPx, isDebuggable, isQuickRecycled and cacheTrimStrategySupplierSource. It builds ProducerContext with requestId and calls producerSequence.produce. It reports failures through DataSources.FACTORY. On the config side, SvgaConfig now declares designWidth and quickRecycled. MemoryCache now nests CacheTrimStrategy, and DefaultCacheTrimStrategy provides MemoryCache.CacheTrimStrategy. The memory-cache producer reads context.id, so the context field is now id. Every one of these call sites breaks the build.

The producers have new class names. I could rename every use in the sequence-building code, but the local names are threaded through a lot of wiring. Import aliases (DiskCacheReadProducer as DiskCacheFetchProducer, AssetFetcherProducer as LocalAssetProducer, LocalFileFetchProducer as LocalFileProducer, DiskPrefetchProducer as PrefetchProducer) keep that wiring untouched and limit the change to the import block. That is less risky than a sweeping rename in a file whose behaviour I don't want to change. CacheTrimStrategy only needs its import pointed at the nested type; the Provider2<CacheTrimStrategy> declaration stays as written.

For the unzip disk cache, CacheLimits now exposes maxSize and maxAge as properties rather than getter functions. I keep the values exactly: 32 * 1024L * 1024L bytes and ten days. I pass the DiskLruCache arguments positionally, because the named parameters file and cacheLimits no longer match, probably because the constructor parameter names changed. The consumer contract is now non-null: onNewResult takes T, not T?, and the old onCancellation hook becomes onCompletion. Both the old and the new hook have an empty body, so nothing is lost. Submission goes through produceResults.

The prefetch path becomes non-null as well. createPrefetchProducer returns Producer<StreamSource> and fetchByUrl returns DataSource<StreamSource>. Request parsing is now an extension on String (fromUriString). All three failure sites, the null request and the two caught exceptions, go through DataSources.createFailedDataSource. The null-request case keeps its NullPointerException with the message "No svga request was specified!". The non-network type still throws UnsupportedOperationException inside createPrefetchProducer, and that is caught and turned into a failed source. So the contract that errors never escape holds. isDebug keeps reading the quick-recycle flag under its new name. That mapping is odd, but I am only following the rename. The comment in init that explains why sConfig must be assigned before getDebugger should now name debuggable.

Other things to check. SvgaConfig must really expose debuggable and cacheTrimStrategySupplier; I expect so, but I should confirm. ControllerBuilder now calls SVGAManager.getDesignDpi() and SVGAManager.fetchEntity. I need to make sure the manager's public functions carry those names, since they fall outside the parts I'm editing. Any other callers of fetchByUrl that handled a nullable StreamSource will need adjusting.

Tests should pin down the observable behaviour. fetchByUrl with an unparseable string should give a failed data source with a NullPointerException. A non-network URL should give a failed source carrying UnsupportedOperationException. designDpi should equal the screen width divided by designWidth. The debugger should be null when debuggable is false and present when it is true. A supplied trim strategy should win over DefaultCacheTrimStrategy. A successful submit should deliver the value to setFinalResult and relay progress updates.